The Robolectric tests put the phone on Wi-Fi in more than one place. AddCameraTest has its own helper that takes an SSID and a gateway. FirmwareTest has a near copy that always joins "HomeNet" and sets no DHCP gateway. These copies drift apart, and each new test would need yet another one. The wanted outcome is one shared way for any test to put the phone on a named Wi-Fi with a given gateway.

Today each test class builds its own Wi-Fi state. Each gets the ConnectivityManager from the application and marks a CONNECTED TYPE_WIFI NetworkInfo as active. It then gives the WifiManager a WifiInfo with the SSID. Only AddCameraTest's version also sets a DhcpInfo whose gateway the caller passes in. The FirmwareTest copy hardcodes "HomeNet" and skips DHCP entirely. AppDriver is already the shared driver these tests call for next, click, tap and idleFor, and CloudPurchaseTest is moving to AppDriver.waitFor. So the Wi-Fi setup belongs there as a public static joinWifi(ssid, gateway), taking AddCameraTest's more general form. I write fully qualified Android and shadow class names in the method body instead of adding imports. That keeps the new code self-contained within AppDriver, though plain imports would work just as well.

FirmwareTest calls the shared helper with gateway 0. That differs from before in one respect: its WifiManager now gets a DhcpInfo whose gateway is 0, where it used to have none set. I expect the firmware path doesn't read the gateway, but that still needs a check. AddCameraTest's two-step AP flow switches networks by calling joinWifi twice. That relies on each call overwriting the active network info and connection info. The existing J42, J43 and J38 tests should keep passing unchanged, and that is what pins this down. Both callers also lose their now-unused imports.